Three problems on the main screen's tabs need fixing. The home tab's banner keeps its auto-scroll thread running after the user switches to another tab, and it should stop when home is left and start scrolling again on return. When the network is down, failed replies for home's lists, the cart or the 我 tab's user info can arrive after the user has already moved to another tab. Those late replies should be ignored rather than acted on. And after a logout, the 我 tab should stop showing the old points and balance and show zeros when it is next resumed.

The home fragment, Fragment_home, holds its banner auto-scroll in a private field, myThread. As things stand that thread probably outlives the fragment: after switching to tab rb_main_02 nothing stops it, so it keeps driving a ViewPager that is no longer on screen. I want the thread to end when the fragment's view goes away and a new one to start when home comes back. The test can read myThread through reflection, switch tabs, wait for the thread to die, then switch back and wait for the "vp" pager's current item to go past 0. I don't want a test-only hook in the fragment just to observe this.

The failed-reply handlers in home, the cart and 我 probably touch views or the fragment's context without checking whether the fragment is still attached. Late failures could then crash, or show messages for a screen the user has left. Each handler should check first and drop the reply if its tab is gone. To test this I stop the backend so every request fails, mark the user as logged in so the cart and 我 actually send requests, and click through tabs 4, 3, 1 and 2, running executePendingTransactions after each click so every tab is really replaced before its reply lands. After settling, the screen should still be on the category tab with "商品分类" as the title. Tab 1 should get the same guard, since its replies arrive after tab 2 is already up.

For 我, the resume path probably fills the points and balance only when login is true and leaves the old text in place otherwise. It should reset to "积分  0" and "余额  0" when the saved login flag is false. The existing user-info test can be extended: set login to false in preferences, pause and resume the controller, and compare both texts exactly.